Across the activities, the screen name that goes to analytics events, share calls and notification listener registration is typed by hand as a string literal at every call site. This duplicates the class name, invites typos and drifts out of sync if a class is renamed. Each activity should report its name from a single source, consistently, without changing the values sent.

In this settings screen, the DND toggle, the share action, the FAQ link and the report-problem action each pass the literal "SoloNumberSettingsActivity" to statTracker or ShareUtil.shareNumber. The same pattern repeats in the other activities: SoloSettingsActivity, VoicemailActivity, SetupActivity, ValidateActivity, ContactDetailsActivity and ContactFeedActivity. ContactFeedActivity also uses its literal as the key for NotificationReceiver.addListener and removeListener. Those activities already log with a TAG constant, for example log.d(TAG, ...) in ValidateActivity and ContactFeedActivity.TAG in audioPressed. I plan to use TAG everywhere rather than add a new helper or call getClass().getSimpleName(). TAG already exists, costs nothing, and keeps one identifier per screen.

The risk is that the values might change. I still need to confirm that TAG in this class, and in each of the others, equals the class's simple name. If any is defined differently, analytics event names would shift. It also matters for the listener key, which has to match between add and remove, and it does because both calls use TAG. The status-toggle logic and the "numberSettings" source argument stay as they are. A test should check that onFaqPressed, onReportPressed and the DND toggle still report the same screen string to the stat tracker as before.